In the auto-woodcutting payout, the random 1–6 roll that picks the divisor is stored in a variable called `woodget`. That name sits right beside `autowoodget`, which holds the actual wood amount, so readers easily take the roll for a quantity of wood. The roll should get a name that says what it is, with no change to behaviour.

Right now the code creates a Random, draws `nextInt(6) + 1`, and branches on the result. Each branch divides `autowoodget` by 4, 2, 2.26f, 1.26f, 2.09f or 3.25f. Then it adds `autosOwned * autowoodget` to `wood`. The name `woodget` reads as an amount of wood gained, but it is only an index that chooses the divisor. With `autowoodget` and `wood` in the same lines, that is confusing. I'm renaming it to `divisorRoll`. It matches the comment above, which talks about "roll 2" and divisors, and it says what the value does.

This is only a rename. The roll range, the six divisors, the float division into `autowoodget` and the add to `wood` all stay as they are. The `else if` chain still ends without a final `else`, which makes no difference because the roll is always 1 through 6. Other places are getting similar cleanups of one-letter and unclear names, so this fits with them. There are no behaviour tests to add. It only needs to compile and keep the same payout.